When the queue page in the player sheet is in edit mode and the user closes the sheet, for example with back, edit mode does not really end. The shared edit flag is cleared, but reopening the player and going to the queue still shows the drag handles and remove buttons. The queue is stuck in a state the user thought they had left, and a tap on a row does not just play the track. Closing the player sheet should fully leave edit mode, so the queue shows its plain rows when the sheet is opened again.

Today EditModeResetObserver.bK sets appState's editMode to false and moves the pager back to item 1 without animation, and that is all it does. The queue page keeps its own idea of whether it is editing, so its rows keep showing the rotateView handles. The reset probably also depends on the BottomSheetController knowing when the sheet collapses. MainActivity creates the controller but never gives its sheetBehavior a callback, so the controller's sheetState and slideOffset probably never follow the real sheet. The reset may then never fire on a real close.

I will do two things. First, MainActivity gets a SheetStateCallback on bottomSheetController.sheetBehavior, so the controller tracks the sheet. Second, the observer sends the "queue.change_mode" intent with edit_mode set to false through the hf.u(activity) broadcaster. My guess is that the queue page already listens for that message to switch modes, so this uses the page's own path. I prefer that to reaching into the queue fragment from the pager holder, which would tie the two together. I still need to check that the queue page's receiver is registered while the sheet is closed, and that a false mode it is already in does no harm.

The test has to drive a real close. It expands the sheet by clicking the mini player's clickable view and lets the animation finish. Once it is in edit mode, it calls onBackPressed and idles again. Then it reopens through the mini player, selects queue page 2 and settles. It asserts that no shown rotateView is left. The old shortcut of clicking ivCover goes away, because it did not exercise the sheet at all. The later step, which taps "Blue Null" to play it, then runs against plain rows. That confirms the reset leaves the queue usable.